When the user confirms Yes on the exit dialog that appears on back in MainActivity, the app closes at once. The dedicated exit screen never shows, yet its Yes is meant to close the app. Yes on the dialog should open that screen, and MainActivity should finish only when the user confirms there.

Today ExitClickListener dismisses exitDialog, sets AppOpenManagerNew.isShowingAd to true and calls activity.finish(). The ExitActivity flow that returns 5 for request 15 is probably never reached from the back path. The fix is to replace finish() with startActivityForResult of ExitActivity using request code 15. MainActivity's result handling should then finish the app on 5; that handling still needs a look. I keep the isShowingAd flag set before the launch so the app-open ad logic treats the switch the same way.

In tests, HomeTest's backShowsTheExitDialog asserts that Yes finishes main directly. That no longer holds, so I drop it from HomeTest. MoreAppsAndExitTest should cover the whole chain instead. Back shows the dialog, No hides it, and Rate with no network shows the "Please Check Internet Connection" toast. Dialog Yes starts ExitActivity for request 15. On that screen, No and Yes each finish it, and only Yes should lead to main finishing.